The bookmark helpers in this model class name their parameters with Android-style "m" prefixes: mVariant, mApp, and an int mApp that is really an application id. On fields the prefix means member, but on method parameters it misleads, and an int called mApp reads like an application object. We want these parameters to read clearly, with the int one named as an id. This is part of a wider naming cleanup across the Room model classes. Behaviour, signatures as seen by callers, and the comments explaining the uniqueness rule and null handling must stay the same.

Today CreateBookmarkedItem and CreateBookmarkedContentItem take a Variant mVariant and an applications mApp. Each looks up an existing bookmark by item_remote_id. If there is none, it builds a BookmarkedItem, copies mVariant.getId() and mApp.getId() into the variant and application fields, and saves it. getAllBookmarkedItemApplicationOrderByVariant takes an int mApp and passes it to the DAO. The "m" prefix marks a member field by convention, so on parameters it is misleading. The int case is the worst, because mApp names an object in one method and a raw key in the next.

I'll rename the object parameters to variant and application, matching the BookmarkedItem fields they feed. In the DAO wrapper I'll rename the int to applicationId so its type is clear from the name. Using applicationId for the objects too was an option, but it would hide the fact that those are objects whose getId() is called. Inside the create methods, variant now also matches the field name bItem.variant. That is fine because the assignments go through bItem and there is no this-based shadowing problem.

The comment that says a NullPointerException is thrown when an argument is null, and that nothing is saved then, must be updated to the new names so it stays accurate. The same goes for the comment on the DAO wrapper. Nothing else in the logic changes. The uniqueness check still ignores type, variant and app. parent_remote_id is still 0L in the plain variant and the given value in the content variant. Java parameter names are not part of the call contract, so callers need no edits. Related cleanups elsewhere, such as renaming locals in Variant and a parameter in Container and dropping unused msg variables in the form classes, are the same kind of work.

No behaviour change is intended, so the point of any test is regression. Creating a bookmark with a new remote id should return true and store the variant and application ids. A second call with the same remote id should return false. Passing a null variant should still throw before anything is saved. Querying by application id should return the same rows as before.